The result lists (offline, online and related) need to treat every non-ad row the same way: know its word, its text and whether it is expanded, and be able to collapse it. Menu rows cannot be handled like the others because their expanded state sits on their own type.

Right now MenuViewHolder extends RecyclerView.ViewHolder directly and carries its own expanded flag. It also imports a project-local ExpandableTextView from net.lanneza.pt.views. The other result-row holders probably each keep their own flags too, so adapter code that wants to collapse "whatever row is open" has to know each concrete type. I'm adding a WordViewHolder base with word, text, expanded and a no-op collapse(), and making MenuViewHolder extend it. The expanded field then moves to the base, so MenuViewHolder drops its own copy instead of shadowing it.

At the same time I'm switching the ExpandableTextView import to the com.ms.square library class. The collapse and expand code in this holder needs checking against that class's API, because its lookups return null for missing views, as its lookup comment notes. MenuViewHolder should probably override collapse() to close its part, and the other row holders and adapters need updating to use the base type. A test should show that collapse() on a menu row clears expanded and shrinks its text, and that a row without an expandable part does nothing.